Drawing the lineups on the pitch view quietly reorders the players in the list passed in by the caller whenever a line is laid out from the start side. Rendering should leave the caller's player list exactly as it was, so any later use of that list or a redraw sees the original order.

Right now each formation line not built with createSinglePlayerLine takes its players with players.subList(currentPlayer, currentPlayer + playerCount). When fromStart is true, Collections.reverse runs on that sublist. A subList is a view backed by the original list, so the reverse writes straight into that slice of the caller's players. The comment even admits this. The result is that the caller's data changes as a side effect of drawing, and drawing the same list again can probably flip that line back.

My fix is to copy the range with toMutableList() before reversing. The local order for the line stays the same, and the source list is left alone. I don't want to drop the reverse or change how the line is built, because the current on-screen ordering looks intended. The copy costs a few elements per line, which is trivial. A test should draw a home lineup with fromStart set, check the passed list is unchanged afterwards, and check that drawing twice gives the same layout.